When the fingerprint settings screen is closed while a fingerprint scan is in progress, the scan keeps running. The fingerprint hardware stays busy, authentication callbacks can still arrive for a screen that no longer exists, and they may try to update its views or preferences. This can leak the activity and cause odd behaviour, such as a later fingerprint prompt not responding. Closing or destroying the screen should stop any pending fingerprint authentication it started.

Right now startAuth creates a CancellationSignal as a local variable and passes it to the FingerprintManager. After startAuth returns, nothing holds that signal, so nothing can cancel the scan. FingerprintSettingsActivityHandler only holds the Context it was built with and a boolean flag. It has no hook into the hosting activity's lifecycle, so when that activity is destroyed, the system keeps listening for a finger and keeps this callback, and with it the activity, alive.

The fix has two parts. First, I keep the signal in a field so it outlives startAuth. Second, I cancel it when the owning activity goes away. The obvious route is to add a cancel method and call it from the activity's onDestroy or onPause. That means editing every activity that uses this handler, and it breaks silently if one is missed. Instead, the constructor casts the context to Activity and registers an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the destroyed activity is the same instance as our context, cancels the signal if one exists, and unregisters itself. That keeps the change to this one class, and unregistering avoids piling up listeners on the Application. The cast assumes every caller passes an Activity; I still need to check the call sites. The null check covers a screen destroyed before startAuth ever ran. Calling startAuth twice overwrites the field, so only the latest signal gets cancelled.

A test should check that destroying the activity cancels the signal, which ends the pending scan. It should also check that no callback stays registered afterward, and that destroying a different activity does not cancel anything.